The agreement link span in the product list screen gets its green link colour through a `ColorResolver` helper. The same lookup is done in different ways across the setting and login screens. The span should resolve its colour the standard AndroidX way, with no change to how it looks.

`AgreementClickableSpan.updateDrawState` sets the paint colour to `R.color.text_color_6AA619` using `ColorResolver.getColor(activity, ...)` and turns off the underline. That helper lives in the `color` package and seems to do nothing beyond a plain colour lookup. The sibling spans and adapters use similar one-off wrappers, and they are being moved to `ContextCompat` at the same time. Keeping one span on the old helper would leave a dependency in place that nothing else needs. So I swap in `ContextCompat.getColor(activity, ...)`, which takes the same context and resource id, and keep the underline flag as it is.

The only import in the file that changes is `color.ColorResolver`. After the migration I still need to check whether other callers of it remain before anyone thinks about removing it. A rendering test should confirm that the span's text paint comes out as the 6AA619 colour with no underline.